Two task classes in the dispatch package have misleading names. PathOperationTask copies files to the recycle bin before deletion, and MediaSaveTask loads a folder's stored media. Readers of the call sites can't tell what either one does. They should be renamed to describe their real behaviour.

The doc comment on PathOperationTask says it copies paths and then calls back with true when all of them were copied. The rows and files themselves only change once the delete is confirmed. The callers in FilterSelectedAction and SelectedMediaHandler use it exactly that way: the task runs first, and then a callback deletes the items on success. "Path operation" says none of this. MediaSaveTask's own comment says it hands a folder's stored media to a callback, which is a load, not a save. DirectoryListFragment's comment describes it deleting stored media that is missing from a fresh scan, so the name is misleading there too. I'm choosing CopyToRecycleBinTask and FolderMediaLoadTask because they match the documented behaviour.

The constructors and the bodies stay the same, so this is only a rename. I'll point the PathsBackgroundTask typealias at the new name so code that uses the alias keeps compiling. I also need to update every import and construction site, plus the ImportResultCallback comment that names the old class. Other files may still reference the old names, so I'll let the compiler find them. No behavioural test is needed. A successful build with no leftover references to the old names is enough.